Several things go wrong on the edit merchant screen. Opening it crashes when the session has no stored OVO id. If the owner changes the phone number, verifies it by OTP, and then edits the number again, the unverified number is saved without another check. On KitKat devices, taking a photo with the camera does not deliver the picture. On some devices a camera result that comes back as cancelled is thrown away even when a photo was taken. The screen should open with an empty OVO field, re-verify any changed number, and reliably deliver camera photos.

When the form is filled in, editOVOAcc is set from session.getData("ovo_id").toString(). A merchant without a stored OVO id gets a NullPointerException before the form finishes loading. I will check for null and fall back to an empty string. The address, phone, owner name and city come from userDetail, the business name comes from session.getKeyNewMerchantName(), and I am leaving them alone.

In register(), a number equal to the stored "NewPhone" goes straight to registerMerchant(). Any other number goes through checkOwnerData() unless isEditPhone is already true. That flag is set after the OTP result (request 678) comes back, and it never considers what is in the field now. So a user can verify one number, type a different one, and save it. Clearing the flag on every text change would also work, but comparing the field against newPhoneNumber, which is probably the number that went through OTP, keeps the rule in one place. I will send the user back to checkOwnerData() whenever the field differs from newPhoneNumber, and I will update the javadoc to match. A test should cover three cases: verify, edit, and save triggers the owner check again; verify and save unchanged registers directly; an unchanged stored number still registers directly.

On KitKat the code starts a bare ACTION_IMAGE_CAPTURE intent without EXTRA_OUTPUT. The camera then has no file to write to, and request 1 ends up with nothing useful. I will pass Uri.fromFile(photoFile) so it matches what camIntent presumably does on other versions. I still need to confirm that Uri is imported and that photoFile is non-null at that point.

onActivityResult handles only RESULT_OK. Some camera apps probably report RESULT_CANCELED even after writing to EXTRA_OUTPUT, and the photo is then lost. I will also let RESULT_CANCELED through, but only for requestCode 1. Gallery, crop and OTP results stay limited to RESULT_OK, and the crop branch keeps its own RESULT_OK check. The request-1 branch still needs a look to make sure it copes with a real cancel, where photoFile is empty or missing, and does not hand a blank image to the cropper.